Several Robolectric tests each start Koin themselves in a setup hook, guarded by a "start only if nothing has started it" check, because analytics reads the app's Koin. This repeated boilerplate should go away. Tests should rely on the Application's own startup, so they run as the app really does.

Today NotificationTrampolineTest has a @Before named koin. It calls startKoin with androidContext(app) when GlobalContext.getOrNull() is null, so analytics can resolve its dependencies. The same guard shows up in BannerAdViewTest, AppOpenAdActivityTest, GamesLauncherActivityTest and ScheduledNotificationTest. ScheduledNotificationTest also forces a plain Application through @Config and initializes WorkManager by hand. Each copy restates what the Application already does at startup. A test could also end up with a Koin graph that differs from production, for example with no app modules loaded. I am removing the hook and its imports so the test runs under the real Application, which starts Koin itself.

The other option is a shared rule or base class. That still duplicates the Application's setup, so I am not using it. I probably need to confirm that the test application Robolectric picks here is the one that starts Koin, and that no test has a @Config override that bypasses it. A good check is that the trampoline test still passes with no explicit Koin setup: the tap cancels the notification and opens no other app's destination, and analytics resolves through the app-started Koin without errors.